The response wrappers that our view models push through LiveData (the default/loading state, the plain success wrapper and the error wrapper) are moving to a form that is typed by the payload they carry. Today observers cannot tell from a wrapper's type what data a success holds. Every view model that emits these wrappers has to keep compiling and behaving the same under the typed form. That includes the staff view model's fingerprint, delete and sync calls, and the reports, business, notification, leave, attendance, salary, break and auth-profile screens. Observers should still see the loading state first, then either the data or the error cause.

In the staff view model, `addFingerPrint`, `deleteStaff`, `syncStaff` and `syncStaffBulk` each create a `DefaultResponseWrapper()` and assign it synchronously to their backing LiveData. Each then launches a coroutine. In the two sync methods, the coroutine maps the repository result in a `when`: `SuccessResponse` becomes `PlainResponseWrapper(response.data)` and `ErrorResponse` becomes `ErrorResponseWrapper(response.cause)`. The result goes out with `postValue` because that code runs on `Dispatchers.IO`. The same shape repeats across the other view models.

Once the wrapper family takes a type parameter for its payload, the loading and error wrappers have nothing to infer it from, because neither carries data. In `val data = DefaultResponseWrapper()` there is no expected type at all, so inference fails. In the `when` branches the compiler has to unify a `PlainResponseWrapper<T>` with an error wrapper whose parameter is free, and that probably fails or produces something unhelpful. I plan to pin both to `Nothing` at each call site: `DefaultResponseWrapper<Nothing>()` and `ErrorResponseWrapper<Nothing>(cause)`. `Nothing` is the right argument because these states hold no payload.

This only assigns cleanly if the base wrapper is covariant in its parameter. Then a `ResponseWrapper<Nothing>` is accepted where a `ResponseWrapper<SomeData>` LiveData is expected, and the `when` unifies to the success type. That variance needs a look in the wrapper definition. Another option is to give the loading and error wrappers no type parameter and have them extend the base with `Nothing` fixed. That would spare every call site, but it is a change to the wrapper hierarchy, so I am keeping the explicit type arguments in the view models. The locals in `addFingerPrint` and `deleteStaff` feed code further down that I should check still accepts the narrowed type.

Every other emitter of these wrappers, including ones not yet touched, needs the same treatment or the build breaks. Behaviour should not change: the loading state is still set on the main thread before launch, and `postValue` still covers the IO paths. A test should observe one of these LiveData and assert the sequence: first a default wrapper, then either a plain wrapper with the typed data or an error wrapper with the original cause.